FolderListing's getParent() actually holds an entry's full path, not its parent directory, so every click, rename and image-view handler reads a misleadingly named accessor. The full path should be reachable under an honest name, with handlers using it and behaviour unchanged.

Right now, loadFiles puts the full path of each entry into the field that getParent() returns and the bare name into path. This click listener builds its File from folder.getParent() to decide between opening an InternalFolderFragment and showing the image. It also passes getParent() to ImageEntry.setPath. A comment has to explain that "parent" really means the entry itself. Several sibling listeners and the rename listeners each carry their own version of that warning, which shows how easy the name is to misread.

I am renaming the accessor to getFullPath() rather than keeping getParent() and adding more comments. The meaning should live in the name. Every call site changes at once: this listener, the other click listeners, both rename listeners (including their currentFolder reload), and FolderListing itself and loadFiles, which still need a look. getPath() keeps returning the display name. Code that serializes FolderListing into EXTRA_INTERNAL_FOLDER probably does not care about the accessor name. A test should check that getFullPath() returns exactly what loadFiles stored as the full path, and that clicking a directory and clicking an image still resolve the same File as before.